Voice recording in VoiceViewFragment is fragile. If the recorder fails to start with a runtime error, the exception escapes and can crash the screen. A very short press makes stop throw, and then the recorder is never released. Recording should fail quietly and always free the recorder.

In the start path, startRecording wraps the setup and mediaRecorder.start() in a try that catches only IOException. MediaRecorder.start can also throw unchecked exceptions, for example IllegalStateException or a plain RuntimeException when the audio source is unavailable, and those escape the fragment. I will add a RuntimeException catch that prints the stack trace, the same way the IOException branch does. In the stop path, release() sits inside the try right after stop(). When stop throws on a very short press, which the existing comment already warns about, release is skipped. The field is still set to null, so the native recorder is leaked.

The fix is to move release() after the try/catch, just before the field is cleared. Release then runs whether stop succeeds or throws, and the next startRecording still builds a new recorder. I am choosing this over a finally block because it is the smallest change and keeps release before the null assignment. One thing I still need to look at is whether release itself can throw here. A test should check two things. A short press followed by stop should leave mediaRecorder null and the recorder released. A failing start should not propagate out of the fragment.